XMLStreamCompare reports two documents as equal when one has a child element at a position where the other has text. For example, "<a><b/></a>" compares equal to "<a>t</a>". Parse errors that the XML parser throws as unchecked exceptions are also swallowed. Structural mismatches should count as differences, and parse failures should surface as XMLStreamException.

In the main loop of compare, a pair of events is handled in three ways. Two start elements go to compareStartElements. Two text events get compared. A start element paired with text, in either order, matches neither branch, so both readers simply advance and the mismatch is lost. That is why "<a><b/></a>" and "<a>t</a>" come out as equal. The fix is to add a final else that returns 1, so any mismatched pairing counts as a difference. I will also update the comment that describes the old behaviour. Returning 1 fits how the loop already reports differences.

Separately, the reading helper has a catch for RuntimeException with an empty body, so it falls through to return null. Some parsers signal malformed input this way, and the error then looks like the end of the stream. Wrapping the exception in an XMLStreamException makes it a parse failure again. How callers handle that exception probably still needs a look. A test should assert that comparing "<a><b/></a>" with "<a>t</a>" returns 1, and the existing attribute-order cases should stay unchanged.